The file-options bottom sheet in the recent-items screen is built through a helper named `hw`, imported from an unrelated ads package. Its fields are single letters like `b`, `g`, `h` and `i`, so nobody can tell which view is the rename icon, the share row or the delete label without opening the layout. That makes the greyed-out sample handling and the click wiring hard to check and easy to break. The sheet should be inflated and addressed through a properly named binding for the sheet layout, with clear names for each row, icon and label. Behaviour stays the same.

Today ShowRecentActivity gets the sheet's views from `hw.r(layoutInflater)` and uses `b` as the content view. When `item.type != 0` (the samples), it swaps `h`, `j` and `c` to the disabled edit, share and delete drawables and turns `i`, `k` and `d` grey. Then it wires `g` to an ActionClickListener with code 7, and `e` and `f` to the two RecentItemListener constructors. Nothing in those names says which is rename, share or delete. The mapping can partly be worked out from which drawable each icon gets.

I will use the FileOptionsSheetBinding class, which has an `inflate(LayoutInflater)` and named fields resolved by id from `R.layout.file_options_sheet`. Its `root` is already typed as RelativeLayout, so `setContentView(sheetBinding.root)` needs no cast. The mapping follows from the drawables and the DashboardActivity counterpart. `h`/`i` is sheetRenameIcon/Text, `j`/`k` is sheetShareIcon/Text, `c`/`d` is sheetDeleteIcon/Text, `g` is sheetShare, `e` is sheetDelete and `f` is sheetRename. The listener arguments stay exactly as they are, including the 7 for share and the argument order that picks each RecentItemListener constructor. I could have kept the `hw` helper and added comments, but that leaves the code depending on an unclear type in an ads package. DashboardActivity builds the same sheet, so it should move to the same binding at the same time.

The 800 ms double-tap guard and the `type != 0` sample check stay untouched. One edge case is that `findViewById` returns null if an id is missing from the layout. That would fail at first use, so the layout ids need a look to confirm every one exists. The `hw` import can then go from this file.

A test should open the sheet for a saved item (type 0) and for a sample. For the saved item, the icons keep their normal drawables. For the sample, the rename, share and delete icons get the disabled drawables and the three labels turn grey. Tapping share, delete and rename should reach the same listeners as before. A quick second tap within the window should not open a second sheet.